In the community tab's news list, a row whose item has no picture can still show the picture of some earlier item. When the list refreshes and an item loses its head image, or a recycled row gets bound to an item with an empty head_img, nothing replaces the image that was already in the view. Users then see a picture that belongs to a different article. A news row with no picture should show the placeholder, and a refresh should never leave a stale image behind. The community test should cover this.

In QZZiXunAdapter's bind, a Glide load into img_tu starts only when head_img is non-empty. That load uses the zhanwietu placeholder and error image and applies centerCrop. When head_img is empty there is no else branch, so nothing is loaded. The adapter's own comment already admits the result: a recycled row can keep the image of an earlier item. The same thing happens when a refresh rebinds a row whose data has dropped its picture. The view's old drawable simply stays put.

I see two ways to fix it. One is to clear the view with Glide's clear or set the image directly. The other is to route the empty case through Glide as well. I'll load R.mipmap.zhanwietu through Glide.with(context). This puts the placeholder into the row, which matches what a failed load shows. Because the request goes through Glide, it also replaces any request that was still pending on that ImageView, so a slow earlier load can't land afterwards and overwrite the placeholder. Setting the drawable by hand would skip that request bookkeeping. The comment needs rewording to say that the placeholder is loaded and a recycled row drops the old image.

The community test should pin this down. I'll give the first news item (informationId 1) a head_img of uploads/tarot_101.png. Then I'll find that item's img_tu through its title's row and wait until the drawable's intrinsic width equals the view width. That checks the picture loaded and was cropped to the view. I'll keep a reference to that drawable. Next I blank head_img on the server, find the QZZiXunFragment among the fragments, call requestDataRefresh, and wait until mSwipeRefreshWidget stops refreshing and the recycle_view has no pending adapter updates. Finally I assert with assertNotSame that the view no longer holds the loaded drawable. This test needs the test class to import Drawable, ImageView, JsonObject, QZZiXunFragment and assertNotSame.

Two points need care. First, the test depends on mSwipeRefreshWidget and requestDataRefresh being reachable from the test; the home tests use them the same way on QuanBuFragment, so that's probably already fine. Second, after the refresh the row has to rebind in place rather than be dropped. Waiting on hasPendingAdapterUpdates should cover that. I'm only asserting that the drawable changed, not which drawable it became, which keeps the test from depending on how Glide wraps the placeholder.